The user data models still extend the old requestable base class from the app_datamodels `_base` package. They still refer to several old, narrowly named types, such as the identity model on the logged-in user. The project is moving these models onto the shared request model base, `model.RequestModel`, and onto renamed domain types. SubscriptionsAuthorized is still on the old base and still exposes the old identity type, so it no longer fits with its sibling models and with the getter infrastructure. It should sit on the new base, and its identity field, constructor and accessor should use the new type. Its behaviour must not change.

SubscriptionsAuthorized is the top-level model for the logged-in user. Today it extends RequestableDataModel and implements ForbiddenUseCaseContainer. It holds names, email verification fields, forbidden use cases, a list of SubscriptionCoreModel, login account info, and an identity object typed as IdentityModel. Its overrides show where it sits in the tree. getParentModelClass returns null because it has no parent, and getModel returns this no matter which class is asked for. Both signatures are written against RequestableDataModel. The related models SubscriptionCoreModel, AccountsEntry and CustomerData are moving to model.RequestModel in the same sweep. If this class stays behind, the shared hierarchy and the typed Class<? extends …> parameters stop lining up.

The fix is to change the import and the superclass to RequestModel and to retype both overrides to match. getParentModelClass still returns null and getModel still returns this. Their bodies stay exactly as they are, so the behaviour of the tree is unchanged. The identity field moves from IdentityModel to FraudInfo, and so do the constructor parameter and getIdentity. The constructor parameter keeps its odd name, customerAuthorizedGetterRDM. Renaming it would be tidy but falls outside a type migration, so I leave it. I could keep IdentityModel here and add an adapter, but that would leave the model half on the old types while its siblings move fully. A clean rename keeps the set consistent.

The Gson mapping hangs on @SerializedName("identity"). That key stays, so deserialization still fills the field. This only works if FraudInfo has the fields the identity JSON carries, and I still need to check that. Callers of getIdentity and of the constructor need updating, probably in getters, tests and any mocks. Anything that compares getModel results or parent classes against RequestableDataModel also needs a look. The imports for the other common and customer types stay where they are.

A test should deserialize a representative payload and check that getIdentity returns a populated FraudInfo. It should also check that getParentModelClass is null, that getModel returns the same instance for any class argument, and that the forbidden-use-case lookups behave as before. A compile pass over the code that uses this class will catch the remaining references to the old types.